When a reassigned household's resend is confirmed, the code passed back to the activity can come out as something like "1234.0" or in scientific notation, not the real household code. The activity needs the exact code as it was entered so it can look up and act on the right household.

Today the confirm handler builds the callback argument by string-concatenating houseHoldMap.get("hhCode"). The map is a HashMap that the adapter's imports suggest comes from Gson with a TypeToken. Gson probably turns JSON numbers in an untyped map into Double. So a numeric hhCode becomes text like "1234.0", and a large one prints as "1.23456789E8". Either way householdClickDecline gets a value that won't match the household code.

I'll handle this only at this call site. If the value is a Double, I convert it with BigDecimal.valueOf, strip trailing zeros and call toPlainString. That gives "1234" and no exponent. Anything else, such as a string code or null, still goes through the old concatenation, so string codes are unchanged. Changing how Gson parses numbers would touch every consumer of the map, which is more than this fix needs. A test should check that a whole-number Double, a large Double and a String each pass the expected text to the callback.